Closing the product DAO helper only forgets the singleton and leaves the database connection open, so connections can pile up across reopen cycles. The singleton is also not published reliably across threads. Adding a product on an instance whose dao field is empty silently does nothing instead of saving the row.

Right now `closeHelper` just nulls `mInstance`. The underlying database stays open, so every later `getInstance` opens yet another connection while the old one lingers. The fix is to close the database behind the current instance's `dao` before dropping the reference. I guard against `dao` being null so a half-initialised instance doesn't throw. I also mark `mInstance` volatile so a thread reading it sees a fully constructed helper. Whether `getInstance` needs double-checked locking around it still needs a look.

`addProductBean` bails out quietly when `dao` is null. I'd rather lazily fetch it via `getDao()` first and keep the existing null checks as a fallback, instead of throwing. A test should pin three things: after `closeHelper` the old database reports closed and a fresh `getInstance` works, `closeHelper` with a null `dao` doesn't crash, and `addProductBean` on an instance with no `dao` still persists the bean.